The live player's settings menu has no way to reach audio/subtitle track selection or the current stream's playback information. Both views already exist in the app, but users who navigate by remote through the settings panel never find them. Add "Tracks" and "Playback info" entries at the end of the Playback group. Choosing them should open the track picker for the running video and the playback-info view. The existing Playback entries, such as Render view, must keep working as before.

SettingDialog identifies each row by a code built from group and row: the Playback group runs from PLAYBACK = 10 through WEB_VIEW = 16, Display starts at 20, and MENU_NAMES holds the matching labels, with the group title first. The click handler switches on that code. Nothing in the Playback group currently maps to the track dialog or the playback-info dialog, so they are missing from the menu.

Group 1 still has room below 20, so I'll add TRACKS = 17 and PLAY_INFO = 18 and append "Tracks" and "Playback info" to the Playback row of MENU_NAMES. Their positions must match the codes. In the switch, TRACKS opens a TrackDialog on activity.mVideoView and PLAY_INFO opens a PlayMesDialog on the activity. Those dialogs already do the work, so I'm not writing a new chooser like the choose(...) rows. I should check what TrackDialog does when no video is loaded or mVideoView has no tracks, because this entry is reachable at any time. PlayMesDialog seems to be moving to an `activity` field, so any code that reads its old field name has to follow.

SettingDialogTest currently opens group 1, lays out the recycler, and clicks child 5 to reach Exo tunneling. A longer Playback list makes that child-index approach fragile. I'll drive the adapter's itemClickListener directly with row 2, Render view, and check that RenderFactorySetDialog opens, that picking the second option closes it, and that RenderViewFactorySetAdapter then reports index 1. A further test should check that the two new rows open TrackDialog and PlayMesDialog respectively.